Several local variable and parameter names across the app are misleading or meaningless. In the time series service, the string read from the API key resource carries a name that hides what it holds. That makes the key lookup harder to follow. Clearer names are wanted, with no change in behaviour.

In `TimeSeriesService`, the else branch reads the `my_currency_api_key` string resource into a local called `APIProviderKey`. It then passes that value to `ApiKeyProvider.getApiKey` to obtain the `apiKey` used for the request. The name is capitalised like a constant. It also suggests a key belonging to a provider, when the value is the stored, not yet usable form that the provider turns into the real key. I am renaming it to `encryptedApiKey`, which states what the resource holds and why it has to go through the provider first. This is a pure rename, so there are no edge cases in the logic.

`CurrencySyncService` has the same three lines and should get the same name so that the two services read alike. The other unclear names in the project belong in the same cleanup pass. The `source`/`charRead` pair in `StreamReader` and `arg0`/`arg3` in the spinner listener are examples. Nothing else should move. The null check on `apiKey` must still report the same code and text as having no internet.